Starting a VoIP (Stringee) call can crash when the login cache has no saved Stringee caller numbers. This happens either because the cached JSON converts to a null list or because the list is empty. When no caller number is available, the app should simply not start a Stringee call rather than crash.

In CallTypeClickListener, the VoIP branch reads the StrineePhone string from CacheLogin and converts it with GsonHelper.convertJsonToListObject. If the list has more than one entry, it opens a second BottomSheetSector picker. Otherwise it calls CallUtils.startCallViaStringee with lst.get(0). That else branch catches both the single-number case and the empty case, so an empty list throws on get(0). The cache default is an empty string, so the converter may well return null, and then lst.size() itself throws. I will guard both tests with a null check and narrow the else into an else-if that requires a non-empty list. With zero numbers, nothing happens.

CallTypeSelectListener has the same pattern. There it is fixed with MISACommon.isNullOrEmpty, and the empty case falls back to ContextCommon.openCallDiaglog. I keep this class to a silent no-op and do not add a fallback here. I will update the comment to say that no call starts. Tests should cover three cases: null or empty cache, which means no picker, no call and no exception; one number, which goes straight to startCallViaStringee with that number; and several numbers, which opens the picker.